On the "my collections" tab, a pull-to-refresh that fails can leave the list in a bad state. This happens when the network is unreachable or the server rejects the request. The refresh indicator may stay stuck instead of ending, and the shops already shown may stop responding to taps. A failed refresh should show the usual error toast, return the refresh layout to its idle state, and leave the existing rows tappable so they still open the shop's details.

The collect fragment loads its shop list through the store-collect endpoint and lets the user pull down to reload it. The success path probably finishes the refresh and replaces the adapter data. The failure paths need a look. One is a connection failure, which shows "网络连接失败，请检查网络". The other is a server-side failure on the "detail" action, which shows "请求失败，请稍后重试". On these paths the refresh likely never finishes. The data backing the adapter may also be cleared or swapped, so a tap on a row no longer finds its ShopId.

I want both error callbacks to end the refresh, the same way success does. They must leave the current list and its click handling alone rather than rebuild it from an empty response. That is simpler than re-fetching or resetting the whole view, and it keeps what the user already sees. The second attempt has to refresh again after the first has ended, so ending the refresh must return the state to RefreshState.None. It must not leave the layout in a finishing state that blocks the next pull.

For the test, I add a shared pullDown helper that drives the refresh layout with touch events. The test logs in and shows tab 2. It points the server address at a dead port, pulls down, and asserts the network toast and that the state is RefreshState.None. It then restores the server and makes "detail" fail with BackendServer.fail. It waits out the finish animation, pulls again, and waits for the request-failed toast. Finally it taps 云行咖啡馆 and checks that ShopDetailsActivity starts with ShopId "1".